The API interfaces, RegisterApi among them, declare every call as returning a type called `z` from `io.reactivex`. The name is unclear, and callers cannot tell what stream they get. Every endpoint should return the standard RxJava `Observable` so callers and the Retrofit call adapter handle it plainly.

RegisterApi imports `io.reactivex.z` and wraps both `register` and `checkPhoneRegistered` in `z<HttpResult<...>>`. The other interfaces in the same package do the same: PwdApi, UserApi, LoginApi, BankApi, ArticleApi and AccountApi. The single-letter name tells a reader nothing. It also depends on that symbol resolving in the RxJava package, and a Retrofit RxJava call adapter has to recognise the return type. `Observable` is the type these endpoints clearly mean. I'll switch the import and every return type to it. I won't add a local alias, because that would keep the opaque name alive.

Each generic payload (`UserInfo`, `Void`, lists) stays exactly as it is, along with the paths and annotations. Only the wrapper changes. Any code that stores or subscribes to these results with the `z` type has to change too, so I'll search callers across the project. Separately, `checkPhoneRegistered` pairs `@GET` with `@Body`, which deserves its own look. A test should create each service through Retrofit and check that a return type like `register`'s is `io.reactivex.Observable` and is accepted by the call adapter.